The test for sharing a tracking link from the order detail flow does not act the way a user does. It calls performClick directly on the share button and on a list row, and it forces a layout onto the addresses list. A bug that stops a real tap from reaching those views would go unnoticed. The test should open the sheet with real taps after swiping the bottom panel up. It should pick the address by its text, and it should also check that a tap beside the sheet closes it.

Right now aTrackingLinkIsSharedForTheChosenAddress calls performClick on shareTrackingLinkButton. It then waits for the AddressesFragment view, and calls measure(0, 0) and layout(0, 0, 1000, 2000) on the list by hand. After that it clicks child 1 directly. None of this proves the button is on screen and reachable, or that the sheet lays itself out. It also never checks the close-on-outside behaviour, which is part of what the sheet promises.

I'll use the helpers the test class probably already has elsewhere. First I swipe up detailsBottomPanel with swipeUp by 600 so the share button can be shown. Then bringIntoView plus tap on main opens the sheet, and idle waits until the fragment view exists. I wrap the opening in a small lambda because I need to open the sheet twice: once to share and once to test dismissal. I also stop forcing the layout. If the sheet never lays out its rows, the address assertion should fail. I find the row with withText(list, "Mira 2") instead of by index, so a change in row order or extra decoration children can't break it silently.

The test should pin down several things. The rows are "Lenina 1" then "Mira 2". Tapping "Mira 2" starts a chooser whose EXTRA_TEXT is the second point's tracking_url. After reopening, a tap on the R.id.outside view leaves no AddressesFragment view, checked with assertNull. That relies on the sheet layout having an outside view with that id, which I still need to confirm. I'll add a doc comment saying what the test covers.